The broadcast handlers for service start and live TV playback, and the matching service code, copy fields into local variables that are used only once before being compared or logged. This adds noise to the code. The wanted outcome is tidier code that reads the values directly, with no change in behaviour.

Today handleStartService and handlePlayTvLive each copy msg.operationCode into a local int named code. That local is then used only in the single comparison against messageCode.SUCCESS. The service has the same habit in two places. It stores response.content.name in a local just to log it, even though the same field was assigned to application.curName the line before. It also stores the result of connectRcServer in a boolean flag that is tested once. None of these locals are read again, so they are only clutter. I plan to inline each one so the comparison, the log call and the if condition use the expression directly.

This is a pure refactor. operationCode is a plain field read, and connectRcServer is still called exactly once, so the order of evaluation and any side effects stay the same. The success and failure branches keep their bodies. No new test is needed. The existing behaviour for success and failure codes, and for a failed connection skipping startService, should hold as before.